The PFQN station right-click popup only offers Clear and Refresh, even though Station and Parameters items are already created with labels. Choosing "Station" should select the station tool, just as the tool bar button does, so users can start placing stations from the popup.

In PFQNPopup the constructor sets labels on the popup items, but only popPFQNPanelClear and popPFQNPanelRefresh are added to popupPFQNPanel. So popPFQNPanelStation and popPFQNPanelParameters are never shown, and CreationStation has an empty body. I'll add both items to the menu ahead of Clear, and have CreationStation set RegalMain.currentAction to "Station" and call RegalMain.mainBar.updateColorButtonbar("Station"). That does what the tool bar's Station button does, so the current action and the highlighted button stay in step. I'm not inventing a separate station-placing path because of that. Parameters keeps whatever handler it already has, and I still need to check that its listener is wired up.

The multi-chain popup, MPFQNPopup, has the same gap and gets the same fix. A test should choose "Station" from the popup and check that currentAction becomes "Station" and that a later click on the panel adds a server.